The shared base fragment that every screen fragment extends has an opaque name, `ukmgsnec5`. That makes subclasses like VideoMixFragment hard to read and the hierarchy hard to follow. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

VideoMixFragment extends `ukmgsnec5`, an abstract Fragment subclass in `com.alipay.sdk.m.d`. Its own doc comment calls it a base fragment. It holds the `mIsLoadedData` flag and calls `trackFragmentEvent` in its constructor. Many screens inherit from it, including PhotoGuideFragment, CoverFragment, BeautifulFragment and the review fragments. The pager adapter `quveg3` also keeps a `List<ukmgsnec5>`. Nothing in the name says what the class is for.

I'll rename the class to `BaseFragment` in the same package and rename its constructor to match. Then I'll update every import, every `extends` clause and every generic type argument, including the adapter's field and constructor parameter. Adding an alias subclass would leave two names for one concept, so a plain rename is cleaner. I'll keep the package unchanged so imports only swap the simple name. No method, field or lifecycle logic changes. The check that matters is that the project compiles with no leftover references, including any reflection or keep rules that name the class, which still needs a look.